Closing a lesson quiz at the moment its practice completes can crash the app. Answering the last question shows "Finish" on the Next button, but the finished badge for the practice is still pending. If the user leaves the screen in that window, the activity is torn down while that work is still queued. Closing at that point should not crash. A regression test should guard this.

In a lesson quiz, answering the last question runs in steps on the main looper. At some point the Next button text becomes "Finish", and the finished badge for the completed practice is shown after that. If the user pauses, stops and destroys the activity in between, the delayed badge work probably still fires against a destroyed activity, or against a dialog with no window. That is the likely cause of the crash. Whatever fix goes in, probably a guard on the pending badge for a finishing or destroyed activity, still needs a look in ActivityPractice. Only a test goes in this file.

The test has to hit that exact window. Calling TestSupport.settle() after the last answer would drain everything, badge included, and the race would be gone. So I answer every question but the last with "Help me to answer" and Next, settling after each one. On the last question I open the menu and tap the help option directly. Then I step the main looper one task at a time until the button reads "Finish", sleeping briefly when nothing is scheduled, with the loop capped at 5000 iterations. I assert that "Finish" was reached, then pause, stop and destroy the controller and settle. The test passes if nothing throws.